The recycler view in the card list binding is exposed as `cardList`. That name is out of step with the name the other binding class uses for the same view. It should be reachable under one consistent name, so that callers and the generated binding code agree and keep compiling.

Today `CardListBinding` declares a public final `ExRecyclerView cardList` and takes it as a constructor parameter between `secondCard` and `titleText`. `CardListBinding2` refers to the same view by field. It clears its tag, calls `setItems(markerList2)` and calls `setupLayoutManager(regionMarkerAdapter2, 0, 0)` on it. That class and its comment about the unobserved `regionMarkerAdapter` are being moved to the `leftCard` name. So the abstract base has to expose `leftCard` too, or the subclass no longer resolves the field.

I rename the field, the constructor parameter and the assignment together and leave the parameter order unchanged. That keeps positional callers working without reordering arguments. I don't keep an alias field for `cardList`. A second final reference to the same view would invite drift. Any other code that still reads `.cardList` on this binding probably needs to be updated as well, and I still need to look for those uses. A compile check is the main test. A binding test could also confirm that `leftCard` receives the marker list after a rebind.